In the trade history screen, some text does not follow the active colour theme. The symbol, name and last-query labels in the panel keep their old colour when the theme changes, so they are hard to read or look out of place. They should take the theme's value text colour, just like the neighbouring from/to labels do.

In TradeHistoryFragment, the theme-apply code sets the panel background colour on selectMenuLabel, selectDateLabel and panelLayout. It then loops over an array of TextViews and gives each one UiUtils.getColor(ColorIds.FGCOLOR_TEXT_VAL). That array holds only the menu and date labels plus fromCaption, fromValue, toCaption and toValue. symbolLabel, nameLabel and lastQueryLabel are never recoloured, so they keep whatever colour they were inflated with. The fix is to add these three to the existing array instead of writing a separate loop, since they should get the same value colour. The related row controllers do not recolour their text views at all. OrderSummaryPanel.highlightRow gets a similar loop using FGCOLOR_TEXT_VAL. SeparatorPanel colours its name, price, time and status views with FGCOLOR_TEXT_CAP. One edge case: the array assumes every view is non-null. That probably holds for inflated layouts, but it is worth checking for the new fields. A test should apply a theme and then check that all three labels report the FGCOLOR_TEXT_VAL colour.